The provider factories, PricingFactory among them, implement an interface and call a null-check helper whose names, d_2 and g_2.d from v60, say nothing about what they are. That makes the injection code hard to read and debug. The factories should use the standard Dagger Factory interface and Dagger's null check for provides methods, with no change in behaviour.

PricingFactory implements d_2<RemoteConfigProvider>. Its static providePricing passes the result of ConfigurationRepositoryModule.INSTANCE.provideConfigurationRepository through g_2.d before returning it. The class comment notes that CacheFactory and SearchFactory depend on this type, so a failure here also stops them from being built. The unclear names hide what the check does. Dagger already provides the equivalents, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping to those rather than adding local aliases or renaming v60, because that is the form Dagger's own factory code uses.

The same swap applies across many sibling factories, including ConfigFactory2, MoshiFactory, TokenFactory and ClientProvider, and in other files too. Only the imports, the implemented interface and the wrapping call change. Constructors, providers and get() stay as they are. I still need to check that g_2.d really throws on null the way checkNotNullFromProvides does. A test should confirm that providePricing returns the module's value and that a null from the module still fails.